On the manage-picture-log screen, pulling to refresh while the log list is still loading can show the same log more than once. Also, if a refresh gets a "fail" answer or an IO error, the pull-to-refresh spinner never stops. A pull should leave each log listed exactly once, and every refresh should end whatever the server replies.

Right now the worker thread in getCategoryList appends each parsed Category straight into the shared categoryListFromJson. onRefresh clears that list and starts another load. If two loads overlap, for example a pull while the first load is running or two quick pulls, both workers append to the same list, and the adapter that what 11 builds shows duplicates. Clearing before reloading cannot fix this, because the clear happens before the other worker finishes appending. I'll have each worker fill its own local list and hand it to setAdapterList only after parsing completes. Overlapping loads then each publish a whole list, and the last one to finish wins. The clear in onRefresh can stay, since it only empties what is shown. The second problem is that onRefreshComplete is called only in the what 11 branch. Failed loads send what 0, so the spinner never stops. I'll move that call above the switch so it runs for every message. The comments on the field, the handler and setAdapterList need updating to match.

The test should pin down both behaviours. With one log loaded, it pulls twice, waits for the loads to settle, idles the main looper, and asserts exactly one row. Then it removes the member so the next request fails, resets the refreshing state, pulls again, and waits until the view is no longer refreshing.